In the friends list, scrolling past the last page while rows already exist shows a network-error toast, even though nothing went wrong. Instead, the list should quietly stop offering more pages. Separately, a follow-status event that arrives before the list's adapter exists should not crash the screen.

When the response handler in FriendsListFragment gets an empty or null listGoodFriends, it checks isHaveData(). With rows already present, it currently shows a toast built from R.string.str_network_b, and the comment notes that an empty page 3 sets pageNum back to 2. So hitting the true end of the list reports a network problem and leaves load-more enabled. Every further pull then fetches the same empty page and toasts again. I plan to call refresh_view.setEnableLoadMore(false) there, which ends pagination cleanly. The no-data branch still sends LOAD_EMPTY. I need to check whether a pull-to-refresh re-enables load-more; otherwise a refreshed list could stay stuck without paging.

In the EventFollowStatus handler, the code reaches into adapter to add or remove rows. The event can probably arrive before the adapter is built, so I return early when adapter is null. A test should check three things: an empty later page disables load-more without a toast, an empty first page still shows the empty state, and a follow event before setup does nothing.